FrameCollector casts its argument to an opaque type named `B_2` in its kind 0, kind 1 and fallback branches. Readers cannot tell that this argument is the Compose semantics receiver. The branches should refer to that receiver by its real type, as the neighbouring semantics lambdas do.

FrameCollector.invoke switches on `kind`. In kind 0 it casts `p1` to `o5.B_2` and calls `y.k` with 0, then adds the label only when it is non-empty. Kind 1 and the else branch cast the same way, call `y.f` with `text`, then call `y.k` with 5. The cast target is the semantics receiver, so the name `B_2` hides what these branches operate on. ControlSwitchSemantics, UiLambdas and ValueConverterSwitch are being moved to `SemanticsPropertyReceiver` in the same way. Leaving this file on `B_2` would make the codebase disagree with itself.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, drop the `o5.B_2` import, and use it in all three casts. The `o5.y` import and the calls to `y.k` and `y.f` stay as they are, and kind 2's collector logic is untouched. This is a type-naming change only, not a behavioural one. I still need to check that the `y` helpers' parameter types accept `SemanticsPropertyReceiver`, so the casts compile. A test should confirm that each kind still makes the same `k` and `f` calls with the same arguments, including skipping the label when it is empty.